The inspection report dialog shows the wrong times for when an inspection started, when it was completed, and when work was completed. For anyone not in UTC, each time is off by their UTC offset, so a driver or mechanic reading the report sees the wrong hour and sometimes the wrong date. The report should show each stored moment as the correct local time.

The dialog takes the start date, the timestamp, and the work-complete date. Each one is an epoch-millisecond value. Before setting it on the shared Calendar and formatting it with dateFormat, the code adds TimeZone.getDefault().getOffset(value) to it. The formatter probably already renders in the default zone, so the offset gets applied twice and every displayed time moves by the zone offset. The stored values are plain epoch milliseconds, so the fix is to set each one on the Calendar as-is and drop the TimeZone local and its import.

I could have kept the adjustment and switched the formatter to UTC. But that hides what the data really is. The history adapter does the same addition in its list rows, so it has to change the same way. The start-of-today query in TruckInspection subtracts the offset from a cleared calendar, and it also needs to compute real local midnight. The guards that skip values of 0 or less stay as they are. A test should set a non-UTC default zone and check that the started, completed, and complete_date fields show the local wall-clock time of known epoch values.